The formula grammar still refers to the old names for cell value types: FormulaNode, TextLiteral and NumericCellFormat. The rest of the codebase is moving to the content-based type names, so this file has to use them too. Otherwise it stays inconsistent with the function classes and may stop compiling.

The grammar code has two places that take the result of rootNode.resolveMatcher and cast it to a value type. The text path casts it to FormulaNode and, when the match is null, falls back to a new TextLiteral built from the normalized string. It then passes the result to FormatHelper.simplifyExpression. The numeric path casts the match to NumericCellFormat and copies getValue into output. The function classes such as MonthFunction, VarianceFunction, ChooseFunction and AverageAFunction now use CellContent, TextContent, NumberContent, ErrorContent and BoolContent. So these casts and the fallback construction point at the old types and have to follow the rename.

This is a pure rename, not a change in behaviour. I keep the constructor arguments (null, normalized, false) and the null checks as they are, and only swap the types. I still need to check that FormatHelper.simplifyExpression accepts a CellContent, and that NumberContent exposes the same getValue. Tests should pin down that unmatched text still produces a text value holding the normalized string, and that a parsed number still reaches output unchanged.